The birthday picker in the registration screen is configured through builder and callback members whose names, like O000000o and O00000Oo, say nothing about what they set. Nobody can tell from reading the code which call is the minimum year or the confirm colour. The picker setup should read clearly and match the profile screen's use of the same picker. The picker must behave exactly as it does today.

Today fl_birthday builds a DatePickerPopWin through a nested builder with unclear member names. It passes a listener whose single callback writes the picked date string into tv_birthday. Then it chains setters: the "完成" and "取消" labels, two sizes of 16, grey #999999 and green #009900 colours, a year range of 1890 to 2018, a false flag, and a starting date from TimeFormatter.format of the current time. It builds and shows the picker. Because several setters share one name, the only way to tell them apart is the argument type and the order, which is fragile.

I'll switch to the descriptive API: Builder, OnDatePickedListener with onDatePickCompleted, and then textConfirm, textCancel, btnTextSize, viewTextSize, colorCancel, colorConfirm, minYear, maxYear, showDayMonthYear, dateChose, build and showPopWin. Every argument and its order stay the same. The picker class itself has to expose these names, and UserInfoActivity gets the identical change. Any other callers probably need the same treatment, which still needs a look. A test should pin down that the picked string still lands in tv_birthday, and that the year bounds and the initial date are unchanged.